The default view-holder handler for the FastAdapter integration is hard to read and maintain. It calls the adapter library through short, opaque member names and a cryptic import (`itemVHFactory.h`, `fastAdapter.s()`, `rc.i_2` with `a()`). It should use the library's public, descriptive API instead, so the code is clear and stays compatible with the real FastAdapter types. Behaviour must stay the same.

Right now `DefaultViewHolderHandler` creates a holder by calling `h(parent)` on the factory. It then attaches event hooks in two steps. First it passes the adapter's hooks, taken from `fastAdapter.s()`, to `f_2.b` along with the holder. Then it checks whether the factory is an `rc.i_2`, reads `a()` from it, and binds those hooks too if they exist. The names tell the reader nothing. They also tie this file to member names that don't match the FastAdapter surface the other imports use. I'll switch to `getViewHolder(parent)`, the `eventHooks` property on `FastAdapter`, and a safe cast to `IHookable<*>` whose `eventHooks` I read.

I'm keeping the flow exactly as it is. The adapter hooks are bound first. The factory hooks are bound only when the cast succeeds and the hooks are non-null. The same holder is returned. The `f_2.b` helper and its `vc.f_2` import have an unclear name, and I'm leaving them alone here; that probably needs its own look. A test should check two cases. When the factory is hookable, its hooks are attached after the adapter's. When it is not, only the adapter's hooks are attached and nothing fails.